SessionExecuteTask reads the query text through the response body's old field and types: `request`, `RequestPayload` with `kind`/`value`, and `QueryContent`. The response body is being reshaped, so this read has to use the new layout. It must still take text only from payload mode 2 with input case 1, and otherwise fall back to empty default text.

Right now the task takes the response body, either the real payload when `request.mode == 2` or `ResponseBody.DEFAULT_INSTANCE`. It reads its `request` field as a `RequestPayload`, substitutes a default when that is null, and casts `value` to `QueryContent` when `kind == 1`. The response body now exposes a single `content` field of type `ActionEnvelope`, whose oneof is `inputCase`/`input`. NotificationClientOps is likewise being moved to read that same field, treating case 2 as an `ActionUtterance`. So the old field and types no longer fit.

I am keeping the same three steps: pick the body, null-guard the envelope, select by case. I change only the types and names, reading `content`, defaulting to `ActionEnvelope.DEFAULT_INSTANCE`, and casting `input` to `ActionText` when `inputCase == 1`. Case 1 probably means text, and I still need to confirm that case 1 maps to `ActionText` in the message definition.

The null and non-2 mode paths must still land on `ActionText.DEFAULT_INSTANCE`, and the `textBuilder` handling after this read stays as it is. A test should pin down three things: mode 2 with case 1 yields the text, case 2 yields empty text, and a non-2 mode yields empty text.